The command-line commands that add an SFTP, FTP or HTTP service hold the domain's existing services as transport-service descriptors only. The domain's service list now comes back as general service descriptors, so these commands no longer fit it. They need to work with that general list again.

In AddServiceSftpCommand, process() declares the `descriptors` local as TransportServiceDescriptor[] next to DomainDescriptor and SftpServiceDescriptor. The companion changes in AddServiceFtpCommand and AddServiceHttpCommand, and the deploy action reading a ServiceDescriptor from the selection, point to the domain now handing out general ServiceDescriptor arrays. That is probably why the narrower local type no longer compiles. The smallest correct fix is to widen the local to ServiceDescriptor[] and import ServiceDescriptor. Casting down to the transport type would keep the old declaration but could fail at runtime once a domain holds non-transport services.

The TransportServiceDescriptor import stays. I still need to check whether anything else in this file uses it, and whether any code that reads `descriptors` calls transport-only methods, since that code would now need a type check. All three add-service commands need the same change. A test should add an SFTP service to a domain that already has services, including one that is not a transport service, and check that the command finishes and the new service appears.